Font resources in this helper load through a project-specific typeface loader rather than the support library's typeface compatibility layer. We want the cache lookup, font-family XML and single font-file paths to go through the support library instead, so behaviour matches the standard compat handling and the custom loader can be retired.

Today the method first asks `TypefaceLoader.findCached` for a typeface keyed by resources, id and style, and returns it on a hit without parsing. Otherwise, for XML it checks the parsed family result and logs "Failed to find font-family tag" and returns null if it is missing. If the family is present it calls `TypefaceLoader.createFromFamily` with the target. For a plain file it calls `createFromFile`. I'll route each call to `TypefaceCompat`. The cache lookup becomes `findFromCache` with the same key, and the file path becomes `createFromResourcesFontFile`.

For the family path, `createFromResourcesFamilyXml` wants the support library's own family entry. So I parse `resources.getXml(id)` with `FontResourcesParserCompat.parse` rather than converting the existing result. That parse can throw `XmlPullParserException` or `IOException`, and both are already caught and logged.

I pass a null callback, a null handler and false for the inflater flag. That means `target` is no longer handed to the loader, so I still need to check whether callers expect the text view to be updated after the font loads. Elsewhere, the support-compat dependency must be present, and `TypefaceLoader` may become removable. Tests should cover a cache hit that skips parsing, a font file, a valid family XML, a missing family tag returning null, and parse errors being logged.